The download state's public fields are named too vaguely. Callers reading `error`, `downloaded` and `total` cannot tell whether a value is a code, a count or a byte amount without opening the class. The fields and constructor parameters should state their units and meaning, so that code showing download progress or failures reads unambiguously.

DownloadState is an immutable holder with public final fields `kind`, `error`, `downloaded`, `total` and `cancelled`. The doc comments already say that `error` is an error code for kind 4 and that `total` is a byte count that may be zero or less when unknown. The names themselves say none of this, so every read site depends on the comments. I plan to rename the fields to `errorCode`, `downloadedBytes` and `totalBytes`, rename the constructor parameters to match, and leave `kind` and `cancelled` alone since those names are already clear. I am choosing plain field renames over accessor methods to keep the class's shape and avoid extra indirection.

progressPercent keeps the same logic under the new names. It returns 0 when `totalBytes` is at most 0, and otherwise clamps `downloadedBytes * 100 / totalBytes` to between 0 and 100. Every caller that reads these fields probably needs updating in the same step, so I still need to search the project for them. A test should pin down that 512 of 2048 bytes gives 25, that a non-positive total gives 0, and that over-reporting is capped at 100.